At checkout, if a shopper unticks an item after the settlement screen opens, the order sent to the server apparently still carries an amount that does not match what the page now shows. The order's recorded payMoney should equal the total the checkout screen quoted at the moment the shopper submits. Otherwise people are charged for something other than what they saw.

On the settlement screen, each row in settle_list has an isCheck toggle, and payMoneyText shows the running total. In this test, after the second row is unticked the text reaches "￥108.0". Submitting then creates an order. The suspicion is that the payMoney stored with that order comes from a different source than the displayed total. It may be the original cart sum, or a value computed before the toggle changed. I still need to check how SettlementActivity builds the submit request before I can say where the mismatch comes from. The fix I want is for submit to send the same quoted figure the screen displays, not to recompute it separately. That way the two cannot drift apart again.

The test opens checkout, unticks the second row, and waits until the label reads ￥108.0. It then submits and waits for orders(1) to reach 2. After that it reads the newest entry in MallServer.store().snapshot()'s "orders" array and asserts that its payMoney is 108.0 within a 0.001 tolerance. This needs a Gson JsonArray import and the mallserver import. The test pins down that the server-side order matches the quote, not just that an order exists.